There is a "stop when headphones unplug" setting, but unplugging headphones while the radio plays is not tied to it today. Playback should pause when audio becomes noisy only while the setting is on, keep playing while it is off, and follow changes to the setting immediately.

PlayerControllerImpl builds its RadioController with a listener that forwards buffering, failure and title events into the scope. Nothing connects the headphone setting to the player, and the player has no way to report that it paused itself. So the controller's session state would not change, or would drift from the player's, when Android sends its noisy broadcast. I let the player's own noisy-audio handling do the pausing, switched on or off through setHandleAudioBecomingNoisy on RadioController. I don't write my own broadcast receiver. When playWhenReady drops for the noisy reason, RadioController marks itself paused and calls a new onPausedByPlayer callback. The controller answers it with its normal pause(), so the session stays in step.

The setting is read by collecting settings.preferences through PreferenceMapper at index 3, casting to Boolean. It is collected for the scope's lifetime, so a later toggle takes effect without rebuilding the player. I should check that index 3 really is this setting. The test starts jazz playing with the setting off and sends ACTION_AUDIO_BECOMING_NOISY, and playback must continue. It then turns the setting on, sends the broadcast again, and expects isPlaying to go false.